The search bar's text-change handling is hard to read and maintain because its reactive chain calls operators through cryptic short names (F, o, s0) and the helper observeOnMainThread. The behaviour should stay the same: the search icon updates on every keystroke, and the search callback fires on the main thread only after typing pauses for 500 ms. The chain should be written with clear, standard operator names.

In SearchActionBar the text-change chain starts from RxTextView.textChanges(searchEditText). It applies F with a side effect that toggles the start compound drawable and keeps the other three. It then applies o(500, TimeUnit.MILLISECONDS), routes the result through ObservableUtils.observeOnMainThread, applies F again to invoke searchTextChangedCallback with the text as a string, and ends with s0(). From how they are used, F is probably a per-item side effect, o a debounce and s0 a plain subscribe, but the names don't say any of that. I'm switching to the standard RxJava names doOnNext, debounce and subscribe, and calling ObservableUtils.observeOnMain.

I need to confirm that observeOnMain exists in ObservableUtils with the same meaning: observe on the Android main thread. Other files are changing too, so that helper may be renamed or added there, and every other caller of observeOnMainThread needs a look. Order matters. The icon toggle has to stay before debounce so it runs on every keystroke, and only the callback should sit after the 500 ms pause. A test should pin down that a burst of edits gives one callback with the last text, delivered on the main thread, while the icon toggles on each change, including when the text is null or empty.